The About Us screen checks for updates by sending a hardcoded version code of 15. Once the app's real version code moves past that, the check reports the wrong thing. It should send the same version code the rest of the app uses for update checks.

In loadData, the request map gets "platform" set to "1" and "versioncode" set to String.valueOf(15). The server therefore always gets 15, no matter which build is installed. The comment above it says this literal does not track the name shown in mVersionCode. The comment does not mention AutoUpdateUtils or XhhServiceApi.versioncode. Reading that field here ties the two update paths to one source, so a future bump only has to happen in one place.

I could derive the code from the package info instead. That would risk the two callers disagreeing, so I'm matching what AutoUpdateUtils already does. The displayed name in mVersionCode is still separate and can still differ, so I'm rewording the comment rather than dropping it. A test should check that the "versioncode" value in the request equals XhhServiceApi.versioncode.